The data-binding classes declare their sIncludes field with the type androidx.databinding.m_2, and RootItemBinding imports that name too. That is not a meaningful data-binding type, so these classes are hard to read and may not build. They should use the real included-layouts type from the library.

RootItemBinding imports androidx.databinding.m_2 and types its static sIncludes field with it, always set to null. The name is unclear and does not match the data-binding API, where the included-layouts descriptor is the nested class ViewDataBinding.IncludedLayouts. The same odd type appears in many sibling binding classes: AdShimmerBindingImpl, HomeCardBindingImpl, WeatherSearchBindingImpl, the subway and offline map bindings, and others. Some assign it null inline and some only declare it.

Here I'll import ViewDataBinding and write the type as ViewDataBinding.IncludedLayouts. The other files keep their fully qualified style, so each one stays close to how it already reads. The value stays null, so runtime behaviour doesn't change. I still need to check whether anything else refers to m_2 and whether EmptyLayoutBindingBase or other superclasses expect this type. The real test is a clean compile with no remaining references to m_2, plus a quick inflate of a binding to confirm nothing changes.